The main calculator activity produces a steady stream of lint and IDE warnings about redundant casts and wasted allocations. There are casts on arithmetic that is already floating point, casts on `findViewById` and `inflate` results, and two EditText objects that are constructed and then thrown away. This noise hides real warnings and makes the setup code harder to read. The goal is to clear these specific warnings in the screen-setup code and the two data input/output dialogs, without changing behaviour. Scaling, text size, bitmap size and dialog contents must all stay exactly as they are now.

The activity's setup code computes scale factors from the display size. It turns `wmax` into a float before dividing by 800f and `hmax` before dividing by 1280f. It also casts `screenDensity` (taken from `densityDpi`) to float before dividing `xmax`, `ymax`, and the `escalax*40f*240f` product by it. Further down, it casts the results of `findViewById` to `EditText` or `ImageView`, casts `inflater.inflate(...)` to `View` in both `dialogdatosinout` and `dialogdatosinoutl`, and casts `wmax*2` to int when creating the bitmap. The most wasteful part is that `c1` and `c2` are each given a fresh `new EditText(this)` and then immediately overwritten by the lookup of `R.id.text01` and `R.id.text02`. Those two views are created for nothing and never attached.

None of this is wrong; it is redundant. Java already promotes an int operand to float when the other operand is a float literal or float variable, so `wmax/800f` gives the same value as `(float)wmax/800f`. The same holds for `escalax*40f*240f/screenDensity`, because the left side is already float. For `xpu` and `ypu`, the current code assigns `xmax/(float)screenDensity` to a float. That means `xmax` has to be float or narrower, otherwise the assignment would not compile. So dropping the cast leaves a float division. `wmax` is declared int, so `wmax*2` is already int. `inflate` is declared to return `View`, so that cast does nothing.

The `findViewById` casts are redundant only because the framework's `findViewById` is generic in newer API levels and infers the target type from the assignment. This probably relies on the project compiling against a recent enough SDK. I should confirm the compile SDK in the build configuration before removing them. If the view behind an id were ever not the expected type, the result would be a ClassCastException at runtime. That is the same failure as with the explicit cast, so behaviour on bad layouts doesn't change either.

I could add suppression annotations or switch off the lint checks instead. But that would keep the clutter and also hide the same warnings wherever they point at something real. Deleting the casts and the throwaway constructions is simpler and leaves the code saying exactly what it does. I am deliberately leaving alone the casts that do matter: `(int)xmax`, `(int)ymax`, `(int)(hmax*postrec)` where `postrec` is a double, and the `(float)Math.sqrt(...)` narrowing. Removing any of those would either fail to compile or change truncation.

Edge cases to think through are mostly about evaluation order and precision. `(float)wmax/800f` binds the cast to `wmax` alone, so the un-cast form converts the same int to float at the same point, with identical rounding. For `c1` and `c2`, removing the extra constructions only stops creating unused views. Nothing references those objects after reassignment, so no state is lost. No other methods need touching for this; the dialogs' `setText` calls and the positive-button handlers keep using the same local variables.

Since the intent is zero behaviour change, a test should pin down outputs rather than structure. On a couple of screen configurations, `escalax`, `escalay`, and `mytextsize` should match the values computed before. The `espeque` flag should flip at the same diagonal. The bitmap should keep width `wmax*2` and the same height. Opening both dialogs should show `mmesf[0]` through `mmesf[4]` and `mmesf[5]` onward in the right fields, as before.